Beacons that match a configured exclude region are not being filtered out during ranging. They still show up in results. This happens even when the region's UUID, major and minor exactly match the beacon. Exclude regions should drop matching beacons whatever the UUID's letter case or dash formatting.

Right now the exclude check compares `iBeacon.uuid.toString()` to `beaconRegion.UUID` with a plain `equals`. On the iBeacon side the UUID is a ByteString. Its `toString()` probably does not give a bare dashed UUID string. It likely gives a debug-style rendering, so it never equals a region UUID such as the usual 8-4-4-4-12 form, and nothing is ever excluded. I'll compare hex forms instead. I take `iBeacon.uuid.hex()`, strip the dashes from the region string, and compare ignoring case. That way upper- or lower-case and dashed or undashed configuration all match. Parsing the region string into bytes would also work, but it adds a failure path for malformed input. A string comparison just fails to match.

`beaconRegion.UUID` may be null. Wrapping it in `String.valueOf` avoids an NPE, since it yields "null", which never matches a hex string. The major and minor wildcard logic stays as is. I'm also updating the comment above the check to describe the new comparison. Tests should cover these cases:
- a dashed lowercase UUID matches
- an uppercase undashed UUID matches
- a null region UUID excludes nothing
- a mismatched minor keeps the beacon

Other places that compare UUIDs via `toString()` still need a look.